The rate-the-app dialog looks up its child views through a helper, u0_2.x from yb, whose name says nothing about what it does. It should use the standard AndroidX ViewBindings.findChildViewById helper, as the other dialogs and fragments are being moved to. The binding code would then be readable and consistent across screens, and the dialog's behaviour would stay the same.

RateAppDialogFragment builds its RateAppDialogBinding by hand. It looks up button_no, button_yes and text_view_title in that order. It keeps the two buttons and only checks that the title exists, and it tracks the current id in i so a failure names the first missing view. Every lookup goes through u0_2.x, whose name tells a reader nothing. The same pattern in other dialogs, such as the delete and new-communication dialogs and ExitFragment, is moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should move with them.

The fix is to swap the import and the three call sites for ViewBindings.findChildViewById. The check order, the casts, the null checks and the binding constructor all stay the same. I'll keep the change this narrow and won't restructure the binding logic, so the lookup order and the id reported on failure don't change. I still need to check whether other callers of u0_2 remain before anything can be done with it. A test should inflate the layout and confirm that the binding holds both buttons. It should also confirm that a missing view still makes the error name the first missing id.